ManageBackgroundActivity, the screen for managing saved and shuffled backgrounds, carries needless clutter. It uses raw `ArrayList` constructions that produce unchecked-conversion warnings. It keeps single-use temporaries around the activity-result launchers and around registering and unregistering the home-key receiver. Two methods end with stray semicolons, and two imports are unused. The code should read directly and compile without those warnings. Behaviour must not change: the same launchers, the same receiver handling in onResume/onPause, and the same list loading. This matches the same tidy-up being done across the other launcher activities.

Today the constructor builds a `StartActivityForResult` contract and a `PickResultCallback` into locals before passing them to `registerForActivityResult`. It does the same for `RequestPermission` and `PermissionResultCallback(this)`. None of those locals is used again, so they only add noise. In onResume the code copies `homeKeyWatcher.receiver` into a local `receiver` and `homeKeyWatcher.filter` into a local `filter` before calling `registerReceiver`. In onPause it copies `homeKeyWatcher.context` into a `Context` local before calling `unregisterReceiver`. Those two locals are the only reason `Context` and `IntentFilter` are imported in this file.

The compiler warnings come from `new ArrayList(Arrays.asList(dir.listFiles()))` in both loadSavedImages-style loading and loadShuffledImages. It is a raw type assigned to `ArrayList<File>`, which gives an unchecked conversion. Using the diamond form lets the compiler infer `File` and clears the warning without any runtime difference. The `};` after those two method bodies is an empty declaration that is legal but misleading, so a plain closing brace is enough.

I am inlining the expressions rather than keeping the locals under better names. Each value is read exactly once, right where it is produced, so a name adds nothing. I also keep reading `homeKeyWatcher.receiver` for the null check instead of caching it. Nothing runs between the assignment and the check that could change the field, so reading the field twice gives the same result as the old local did. The check itself stays even though the receiver was just assigned a fresh `InnerReceiver`. Keeping it preserves behaviour exactly, and onPause relies on the same field check.

Edge cases to keep intact come from ordering. The launchers must still be registered in the constructor, before the activity is created, because `registerForActivityResult` has to be called early in the lifecycle. Inlining does not move those calls. The `dir.listFiles()` calls remain as they are, including the separate call used for the empty-text visibility. Changing how often the directory is listed is outside this cleanup. Once the locals are gone, the `Context` and `IntentFilter` imports become unused and should go; `Intent` is still needed.

The same pattern appears in ImportImageActivity and MainActivity, with the receiver locals and unused imports, and in ImportClickListener, with raw `ArrayList`s and a literal visibility constant. Those files get the matching treatment so the code stays consistent. There is no new behaviour to test. A useful check is that the project still compiles with no new unchecked warnings in this file. A smoke test of the screen should confirm that both lists populate, that picking an image and the permission request still return through their callbacks, and that pressing home still finishes the activity. That last check pins down that the receiver is registered on resume and unregistered on pause without a leak or a double unregister.